The offer detail callback is written against cryptic types and members (p.d_2, p.c0, the body read through a field named b, results published through a method named a, and a failure hook named onFailure), which makes it hard to read and keeps it out of line with the other API callbacks. It should use the real Retrofit call and response types, read the body through the response's accessor, and publish results the way the other callbacks do. The (success, data) behaviour must not change.

Today OfferDetailCallback overrides onFailure and onSuccess from ApiCallback, taking d_2 and c0 parameters. It reads the body from c0Var.b and pushes a Pair onto repository.offerDetailResult through a method named a: (true, body) when the body is non-null, and (false, null) on failure or when the response or its body is missing. What d_2, c0, b and a mean is unclear from the names. The sibling callbacks (home, invite, earnings, offer list and page) are moving to retrofit2.Call and retrofit2.Response, to an onError hook, and to postValue on their holders. This one has to match, or it will no longer override the base hooks correctly.

I am keeping the logic exactly as it is: a null response or a null body still yields (false, null), so observers never see true paired with null data. I am only renaming the types and members. ApiCallback probably declares onError now, and offerDetailResult probably exposes postValue, so both are worth confirming. A test should check three cases: a non-null body gives (true, body), a null body gives (false, null), and onError gives (false, null).